The oghon holder field in MCreatorOghon is named `block`, yet it holds a plain Item and not a block. The misleading name crops up in the creative tab icon, the fuel handler, model registration and the tests. It should be named for what it is, so readers don't assume a block exists behind it.

MCreatorOghon exposes `public static final Item block = null`, filled through `@GameRegistry.ObjectHolder("flanmetrower:oghon")`. Everything that reads it treats it as an item. The creative tab's icon builds `new ItemStack(MCreatorOghon.block, 1)`, MCreatorAaaa's `addFuel` compares `func_77973_b()` against it, and `registerModels` binds the inventory model to it. I'll rename the field to `item` rather than pull the `Item` out into another class, since the holder annotation and registry name can stay exactly as they are and only references move. Because it's a static field, every reader has to follow in the same step. That includes the tab's Javadoc, which explains why the icon is built per call instead of at class load. Other files may still reference `block`, so a project-wide search is needed.

In the tests, `oghonIsRegisteredInItsCreativeTab` and `furnaceBurnsOghonOfAnyStackSizeAndNoOtherItem` switch to `MCreatorOghon.item`. They should keep pinning the existing behaviour: max stack 32 via `field_77777_bU`, the tab identity and icon item, and the fuel value of 10000 for a stack of 7 versus 0 for an unrelated `new Item()`.